Several links in the portal web view are handled badly. Phone and mail links are passed back to the web view instead of being handed to the phone's dialer or mail app. Links to sites outside the portal open inside the app's own web view instead of the phone's browser. The page's notice-count call from JavaScript also updates the badge from whatever thread calls it, not from the main thread.

The wanted result has three parts. Tel, mailto and outside links open in the matching app on the phone. Portal links keep loading in place. The notice badge changes only on the main thread.

In the activity, the web view client's shouldOverrideUrlLoading does nothing for "tel:" and "mailto:" URLs except leave a comment, so it returns false. The web view is left to deal with schemes it can't open. Every other URL goes to view.loadUrl, so a link to an unrelated site ends up inside the portal's web view. Separately, the toapp bridge's begnum sets the visibility of span_asNoticeCount and the text of text_asNoticeCount directly. JavaScript interface methods are called on a thread of the web view's own, so those view changes can happen off the main thread.

For links, I'll have the client start an ACTION_VIEW intent for tel, mailto and any URL that isPortalUrl rejects, and return true in each case. Portal URLs keep going to loadUrl. I prefer an explicit intent over returning false, because returning false hands the scheme back to the web view, and the whole point is to have the phone's apps handle it. I also want the outside-site check to keep pages that aren't the portal out of the view that carries the toapp bridge.

For begnum, I'll wrap the badge changes in runOnUiThread and make noticeCount final so the runnable can capture it. When begnum is already called on the main thread, runOnUiThread runs the runnable straight away, so existing callers still see the badge updated immediately. begnumMain is still called on the calling thread, and that probably deserves a separate look. While I'm in this file, curUrl from web_view.getUrl() can be null in the back-button and key handlers, so I'll guard those comparisons. The Toast will take Toast.LENGTH_LONG instead of a raw duration.

The test gets a new name and loops over a tel link, a mailto link and an outside https link. For each one it asserts that shouldOverrideUrlLoading returns true and that the next started activity is ACTION_VIEW with that exact data string. It also checks that the last loaded URL is still HOME, and that a portal path still loads in place. For the threading fix, a TextWatcher on the count view records the thread that changes it. The test gets begnum by reflection from the toapp interface, calls it with 5 on a new thread, joins that thread and idles the main looper. It then asserts that the change happened on the main looper's thread and that the badge reads "5".